In the log upload screen, the variables for the log directory and its files are still named as though the files were being zipped: basePathToZip, logDirToZip, logFilesToZip and curToZipFile. Nothing in this flow zips anything. The files are counted and then uploaded one at a time. The names mislead anyone reading the progress accounting or the upload loop, and the upload loop uses an odd index name, ii. I want the names to say what these things really are, with no change at all to which files are counted or uploaded, in what order, or how progress is reported.

In UploadLogActivity, the background work builds a path from basePath plus File.separator plus "logs", lists the directory, and sorts the result with a comparator. It then makes two passes over the sorted array. The first pass adds to totalLen. The second uploads each file through HttpUtils.progressUploadFile, and its listener sets curLen to lastLen plus processLength. Both passes look at the first 7 sorted entries and only take files that have nonzero length and a name starting with "base.roll". Every variable in this chain carries a "ToZip" suffix, and no zip step appears anywhere in the flow. The comments even say the two loops must apply the same filter so the percentage stays accurate. Names that suggest a different operation make that pairing harder to check.

The fix is a rename only. basePathToZip becomes logDirPath, logDirToZip becomes logDir, logFilesToZip becomes logFiles, and curToZipFile becomes logFile. In the upload loop I also replace the index ii with i, so the two loops read the same way. I considered going further and folding the duplicated cap-and-filter into one shared helper, since the comments admit the two loops must stay in sync. That would change structure, though, and this task is purely about readability. I also can't be sure the shared loop shape would survive later changes to the upload path, so I'll leave that for a separate step.

The main risk is shadowing or collision. logFiles and logFile are used in both loops, and I have to check that neither name is already declared in an enclosing scope in this method. That includes anything between the counting block and the upload block, roughly the middle of the method where the task-list DB files are handled. Using i in the second loop is fine because the first loop's i is scoped to its own for statement. The anonymous UploadProgressListener only captures lastLen and writes curLen, which is presumably a field, so none of the renamed locals are captured and the effectively-final rules don't come into play. The println and the upload path must still join the directory path, "/", and the file name exactly as they do now.

Nothing outside this method should reference these locals, so the edit stays inside this one file. I'll keep the existing comments about the 7-entry cap and the matching filter, since they become easier to follow under the new names.

Behaviour must not change, so a test should check that for a logs directory with a mix of entries, the set of files uploaded and the computed totalLen are the same as before. The mix should include zero-length files, names that don't start with "base.roll", and more than 7 entries. A test should also check that progress reaches totalLen and never goes past it. It should cover the missing-directory case, where listFiles returns null and no uploads happen.